The coach course detail view model is hard to read and maintain. Its three disposable containers use an unclear type called `d_2`, and its load chains call single-letter methods such as `.n`, `.k`, `.l` and `.a`, with `Schedulers.c()` as the worker scheduler. One chain already uses readable operator names but still passes `Schedulers.c()`, so the file is inconsistent. I want the detail, related-course and download loads written in the standard RxJava vocabulary that readers recognise, with the same behaviour as today. Several sibling view models have the same problem and should read the same way.

Right now `CoachDetailViewModel` keeps three containers, `detailDisposables`, `relatedDisposables` and `downloadDisposables`, all typed as `d_2` and built in the constructor. The detail load takes `repository.loadCourse(id)` and the related load takes `relatedUseCase.loadRelated(params)`. Each is put through `.n(Schedulers.c())`, `.k(AndroidSchedulers.mainThread())` and `.l(success, error)`, and the result is passed to `.a(...)` on its container. The download path already calls `subscribeOn`, `observeOn` and `subscribe`, but it still hands `Schedulers.c()` to `subscribeOn` and uses `.a(...)` to register. The intent is plain from the `AndroidSchedulers.mainThread()` argument and the two-callback shape: subscribe on a background scheduler, deliver on the main thread, keep the `Disposable` for later cleanup.

The trouble is naming, not logic. `d_2`, `.a`, `.n`, `.k`, `.l` and `Schedulers.c()` say nothing to a reader, and they probably don't match the RxJava 2 API the rest of the project compiles against. The `io.reactivex.disposables` and `io.reactivex.schedulers` imports point to the usual `CompositeDisposable` and `Schedulers`. `.n`, `.k` and `.l` sit exactly where `subscribeOn`, `observeOn` and `subscribe` belong, `.a` on the container is `add`, and a background scheduler for network or disk loading is `Schedulers.io()`. The download chain already using `subscribeOn`/`observeOn`/`subscribe` confirms this reading.

I am mapping each call to its standard name rather than wrapping these chains in a helper or a shared base-class method. A helper would hide the threading choice and change the structure of a file whose behaviour I don't want to touch. A direct rename keeps every chain readable in place and easy to compare with the sibling view models.

The edge cases are all about keeping what works. The `requestId` passed to `onRelatedLoaded` and `onRelatedError`, and the `requestTag` passed to `onDetailLoaded` and `onDetailError`, must still be captured the same way so stale results are dropped. The casts to `List`, `CoachCourseBean`, `CourseDownloadState` and `Throwable` stay as they are. The three containers stay separate, because the class probably clears them one at a time, for example cancelling an old detail load without stopping a download. The cleanup code that clears or disposes them elsewhere in the file still needs a look, to be sure it calls the standard methods too.

Other view models need the same treatment: meditation browse, blood oxygen, both HRV models and the blood-pressure records and week models. Some of those still call `disposables.a(...)` after their field type changes, so those call sites need a look as well, or they will not compile against `CompositeDisposable`. A test should check four things with stubbed loaders and trampoline schedulers. A detail load updates state through `onDetailLoaded`. A result whose id is no longer current is ignored. An error goes to the right error handler. Clearing the view model disposes the pending subscriptions so no callback fires afterwards.